The user settings screen still points at the old advertising-service and activity-callback types when it opens the host page. Those names now describe the wrong things: one is really the host-page API, the other builds the route to open. The screen should use the correctly named types and keep opening the same page as before.

Right now the settings fragment works out a target URL. If none is passed in, it joins the host region from `ServiceRegistry.getAdvertApi()` with a decoded path; otherwise it uses the given URL. It then holds the service as an `AdvertApi` and builds the route with a `web.ActivityLifecycleCallbacks` whose `setUrl(target).build(false)` goes to `initHost`. The names are misleading. A lifecycle-callbacks class that only builds a URL route is really a route builder, and the advert API is really the host API. Other classes are being split the same way. The index fragment, for example, moves its popup flags from a lifecycle class onto a guide-state holder.

So I'll swap the imports to `ad.config.HostApi` and `route.RouteBuilder` and retype the two locals. I'll keep the local name `advertApi` and the `getAdvertApi()` accessor so the edit stays small. I still need to check that `getAdvertApi()` now returns `HostApi` and that `RouteBuilder` keeps `setUrl` and `build(boolean)`. Behaviour should not change. The checkpoints, the empty-URL fallback and the `initHost(activity, …)` call all stay as they are. A test should confirm that both the empty and non-empty URL paths still hand `initHost` the same built route.